Several paywall test classes each declare their own identical do-nothing implementation of ReadPurchaseOfferService: an anonymous object whose readPurchaseOffer does nothing and whose observeUnSyncedReadPurchaseOffers returns an empty flow. They pass it to PaywallServiceImpl. This copy-pasted boilerplate adds imports and noise to every test. If the interface changes, each copy has to be fixed by hand. I want one shared inert read-offers stub in the common test package that all paywall tests reuse, so the tests stay short and change together. Test behaviour should stay the same.

Right now PaywallViewModelTest keeps a private readOffers field. It is an anonymous ReadPurchaseOfferService whose readPurchaseOffer returns Unit and whose observeUnSyncedReadPurchaseOffers returns emptyFlow(). In setup it is passed as the third argument to PaywallServiceImpl, after dao and appScope and before billing. PaywallServiceTest, ComposePaywallScreensTest and BundlePaywallTest carry the same field. PaywallScreensTest builds the same object as a local inside its setup. None of these tests want read offers to do anything. The object only satisfies the constructor.

I plan to add one stateless object, NoReadOffers, in the shared com.bravovel.soltetra test package. It sits next to helpers such as awaitUntil and probably ServiceRig. Each test then passes NoReadOffers straight to PaywallServiceImpl. A singleton object fits well because the stub holds no state, so sharing one instance across tests can't leak anything between them. I could instead add a default value for the parameter on PaywallServiceImpl, but that would put test-only behaviour into production code, so I'll keep it in the test sources. A builder in ServiceRig is another option, but not every test uses the rig, so a plain object is the smallest common piece.

With the stub gone from each file, the imports for ReadOffer, ReadPurchaseOfferService and kotlinx.coroutines.flow.Flow become unused, and I remove them. I have to check emptyFlow file by file. In this view-model test it stays imported, so something else here probably still uses it. In PaywallServiceTest it looks like nothing else does, so it goes. BundlePaywallTest also has other imports that need a look, and I should confirm each one is really unused before I remove it. Other test files that build PaywallServiceImpl probably repeat the same stub and should switch over too.

Nothing here changes test behaviour, so I won't add a new test. The check is that every affected suite still compiles and passes exactly as before. The states collected from observePaywallFlowState and the navigator calls recorded in opened should be unchanged, because the replacement is still an empty, inert service.